The C2S module test has to call the hub bridge's JNI initialisation itself before the SDK starts, or the social and promotion calls fail. The shared test setup should take care of that wiring, so individual module tests can just start the SDK and assert results.

Right now socialAndPromotionCallsAnswerTheHandlerOrTheDelegateWithTheirApiId opens a ModuleTestSupport, calls HubBridge.hubInitializeJNI(game.activity) by hand, and only then calls game.startSdk(). That means each module test needs to know about a native bridge detail, and a test that forgets the call probably sees different behaviour from the C2SModule.Call checks. The fix belongs in ModuleTestSupport: it owns the activity and the SDK start, so it is the natural place to initialise the bridge, most likely inside startSdk or the constructor. I don't want other module tests to keep a copy of the same line.

Once the harness does the initialisation, this test drops the explicit call and its HubBridge import. I still need to check that ModuleTestSupport actually calls hubInitializeJNI with the activity before the SDK starts, and that calling it twice causes no trouble if another test still does it. After that, this test should pass unchanged: SocialInitialize still returns a null code when no handler is set.